The code that builds the long share bitmap calls the blankj utility library through unclear short names like c0_2.d() and i_2.b(...). That makes it hard to see what the sizes mean, and it does not match the library's documented API. Other modules have the same problem. I want these calls written with the library's readable class and method names, with identical behaviour.

Right now the top and bottom banner bitmaps for the long share image are inflated through QrShareHelper.inflateLayoutToBitmap. Their width comes from c0_2.d(), and their heights come from i_2.b(128.0f) and i_2.b(170.0f). From how these calls are used across the project, c0_2.d() probably returns the screen width in pixels and i_2.b converts dp to px. In the other files, i_2.b takes dp values for margins and paddings, and c0_2.d() is passed where a screen width is expected. So I map them to ScreenUtils.getScreenWidth() and ConvertUtils.dp2px and swap the two imports. The dp values 128 and 170 and the arguments stay exactly as they are.

The same rename has to be applied in every module that imports these short names, so the old names can be dropped together. That also covers a_2, d_2, e_2, k0_2, n_2 and r_2, plus methods like ThreadUtils.m and ToastUtils.u. Every one of those mappings still needs checking against the library. A good check is that the banner bitmaps keep the same width and height as before, because the comment notes that heightRef and width must match the collected bitmaps. Null banners are still passed on as they are.